The data binding implementation classes for several fragment layouts, customer benefits among them, don't line up with the standard androidx data binding API. They take a binding component type from a test package. They call base-class methods by short names like u, g and s instead of the library's names. They also lack overrides the library expects subclasses to provide. These bindings should compile and behave like ordinary androidx ViewDataBinding subclasses, so the layouts inflate and rebind through the normal data binding runtime.

FragmentCustomerBenefitsBindingImpl currently imports BindingComponent from test.hcesdk.mpay.databinding and uses it in both constructors. After clearing the root's tag it calls u(root). It overrides g() to clear mDirtyFlags, and invalidateAll ends by calling s(). Those names don't match androidx ViewDataBinding, which expects a DataBindingComponent, exposes setRootTag and requestRebind, and declares executeBindings, setVariable and onFieldChange as methods subclasses implement. So I'm mapping each short name to its library counterpart by how it's used. u runs right after the root's tag is cleared, so it's setRootTag. g resets the dirty flags, so it's executeBindings. s runs after invalidateAll sets the flag, so it's requestRebind.

This layout declares no variables and no observable fields, so setVariable can just return true. onFieldChange can have an empty switch and return false. I'm keeping those exactly as trivial as the sibling bindings get them, not inventing per-variable handling. The constructor logic and the bindings array layout stay the same. That covers the three slots passed to mapBindings, the RecyclerView and TextView casts from slots 2 and 1, and rootLayout at slot 0. The comment in the constructor still says g() clears the flags, so it should probably be reworded to name executeBindings.

The same substitution has to go into the other Impl classes, including the credit frame and credit solution ones. The abstract FragmentCustomerBenefitsBinding base and any DataBinderMapper that constructs these classes probably need a look, to confirm they also use DataBindingComponent. A test should inflate the layout through DataBindingUtil and check that rootLayout is bound and its tag is cleared. It should also check that mDirtyFlags ends at zero after executePendingBindings.